The row binding classes look up their child views through two different in-package helpers, `ChildViewFinder.findChildViewById` and `BindingViews.findChildView`. Some classes, such as `RowSyncBinding`, also type their root with a custom container class instead of the real Android layout. That makes the bindings inconsistent and ties them to odd helpers in package `o`. I want every row binding, including `RowSessionTrackBinding`, to use the standard AndroidX view-binding lookup. Each binding should keep its current contract: all required fields are non-null after bind, or bind throws.

Today `RowSessionTrackBinding.bind` walks seven required children, in this order: `image_arrow`, `image_orange_check`, `separator`, `subtitle`, `tag`, `title`, `track_indicator`. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. On the first null it breaks out of the `missingId` block, with `id` still holding the id that was not found. That control flow is fine and I keep it exactly. The only thing I change is which helper resolves the id.

The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. That method has the same `(View, int)` shape as the `ChildViewFinder` call, so for this file the switch is one import swap plus a rename at each call site.

I considered pointing everything at one of the two existing `o.` helpers instead. I rejected that, because the library helper is the standard one and removes the need for both local classes. Once no binding imports them, `ChildViewFinder` and `BindingViews` can probably be deleted, but I need to search the project first.

For the edge cases:
- The unchecked casts stay, so a view with a matching id but the wrong type still throws ClassCastException.
- The lookup order stays the same, so the id reported for a missing view is unchanged.
- `separator` and `trackIndicator` stay plain `View`s with no cast.

This file's root type already is `RelativeLayout`; only `RowSyncBinding` needs its root retyped.

A test should inflate row_session_track and assert that all seven fields are non-null. It should also check that a layout missing `track_indicator` makes bind throw with that id in the message, and that the lookup behaves the same as before for direct and nested children.